The oath page's offline-cache loader does not build right now. Kotlin rejects the class over its inherited coroutine-step member, and its error results cannot be typed. I need it to build again without changing what it does. A missing cache should still come back as a NETWORK error saying "无离线缓存", and a stored page should be parsed, returned as an offline success and kept in memory. Tests should lock both of these in.

OfflineCacheLoader extends rk3, and rk3's invokeSuspend is a Java method that leads to t. The Kotlin compiler reads it as clashing with the runtime's own invokeSuspend. So it reports the class as leaving an abstract member unimplemented and as inheriting conflicting JVM declarations. I could rewrite the loader as an ordinary suspend lambda, but that would change the class shape that callers and the test rely on: they construct it with (2, null) and invoke it as a suspend function. WeaponListFetcher has the same rk3 base, so suppressing ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS in both, with a comment on why, is the smaller fix. The other problem is the three ApiResult.Error calls. t's return type probably gives no type for Error's parameter to infer from, so I make it ApiData explicitly. WeaponListFetcher needs List<Any?> in the same way, and its error kind goes through ApiResultKt.classifyError, which is what toErrorKind already calls.

Behaviour must stay as it is. A null snapshot gives a NETWORK error. A page whose four entry lists are all empty gives NOT_FOUND and is not put into BattleSync.cache. Any other failure becomes "获取誓约数据失败: " plus the message, with the kind taken from toErrorKind. A test should point Repository.offlineCacheDir at an empty temporary folder and clear BattleSync's memory cache. With no stored page, the read should equal the NETWORK Error. After an online load, the offline read should be a Success with isOffline set, a value equal to the online one, and that same value held in BattleSync.cache.